The card tests repeat the same setup and interaction code in every scenario. Each one logs in a real-named demo user, adds a card, opens the recharge or withdrawal screen, types an amount and presses the button, and then checks by hand which activity was started next. Shared helpers are scattered: some live in the card test base and some in the general app test base. Test bodies should read as the steps of the scenario, with common setup and actions living in one place, so new money-flow tests are quick to write and easy to review.

Right now BankPageRechargeTest builds its user with realNamedUser() followed by addCard(u, "308", CMB_CARD, true, true). It opens the screen through openRecharge(), fills recharge_amount_et with type, and presses recharge_bt with press. After the bank page hands back, it takes nextStarted(web) and compares the component's class name against RechargeConfirmActivity by hand. On the confirm screen it calls findViewById(...).performClick(). CardRulesTest and RechargeTest repeat the same steps. The cause is that CardTest carries generic activity and dialog helpers such as start, startNext, toast, dialog, balance and shownTexts, while the single-step actions were never given names.

My plan is to move the generic helpers (start, startNext, toast, dialog, dialogText, balance, the texts of a dialog, and realNamedUser) up into AppTest. CardTest keeps the card-specific pieces and gains userWithRwCard(bank, cardNo), which returns the real-named user with one card usable for both recharge and withdrawal. The screen actions should become helpers too: opening a money screen by its class, recharging or withdrawing a given amount, clicking a view by id, and a nextStarted overload that checks the target class. I don't want a builder or a fixture rule here. Small named steps keep each test's flow visible.

One point to watch: recharge goes through press while withdrawal uses a plain performClick. The helpers have to keep that difference, or the touch-driven recharge button may stop responding. The existing tests should pass unchanged in what they assert. That covers the extras keys and values of the confirm intent, the SMS prompt text, the "充值成功" toast, and a balance of 10800.00 after recharging 800.